The export target model class is named `ExportTarget2`. The trailing "2" says nothing about what the class is, and it sits next to `ExportTargetDatabase`, which makes the code harder to read. Give it a descriptive name that says it is the place an export writes to. Behaviour must stay exactly the same.

In this listener, when the clipboard option is picked, the code clears the source, disables `pathChooser`, and sets the job's target to a new `ExportTarget2` that wraps `ClipboardContentSource.fromDisplay(owner.getDisplay())`. It then runs `onPathChanged`. The only problem is the class name. The version-number suffix gives no hint of the role the class plays. I considered leaving `ExportTarget2` in place and adding a subclass or alias. That would leave two names for one concept, so I prefer a plain rename to `ExportDestination` in `t3.utils.export.model`, keeping the constructor shapes as they are.

A rename only works if every reference moves together. That includes the casts such as `(ExportTarget2) null` in `ExportTab`, the declared local types, `ExportUnitFactory`, the target panels, the settings panel, the file-source listener, and probably `setTarget`/`getTarget` on the unit itself. I still need to check serialization and any reflective lookups by class name, and whether saved state records it. The tests should confirm that the build compiles and that clipboard, file and collection targets are still set just as before.